In the scene report list adapter, the single-image cover sizing uses a variable called height2Width, but it actually holds the image's width divided by its height. A comment has to warn readers that the name is backwards. The name should say what the value really is, so the height calculation reads correctly without that warning. Layout behaviour must stay exactly the same. This is part of a wider readability cleanup that replaces unclear names across the project.

Today the one-image report item sets the ImageView width to coverWidth and takes the first entry of getImglist(). It then computes image.getWidth() / image.getHeight() into height2Width. A missing image, or any dimension that is not positive, falls back to 1.778. The ratio is capped at 4.0 above. At or below 0.4285714328289032 it is floored to that value, and the view width is forced to 225dp. The height is then the layout width divided by the ratio. The math is right, but the name says the opposite of what the value is. That is why a comment exists to explain "despite its name". A reader who trusts the name would expect multiplication and might "fix" a correct line.

I'll rename it to widthToHeight everywhere it appears in this method: the declaration, the fallback, the clamps, and the final division. Once the name is accurate, the apologetic comment has no purpose, so I'll drop it. I'll keep the comment explaining that the 225dp override replaces coverWidth, because it still describes a real subtlety. I'm not changing the clamp constants or the order of the comparisons. Nothing outside this method should refer to the local variable. A test, if any, only needs to confirm the layout heights are unchanged. With the 1.778 fallback, a 1000 px width gives 562. A very tall image still gets the 225dp width and a height derived from it.